Deleting a worker (Ganadero, Transportista, Secretaria and the other worker types) from the table breaks if the user has edited the Carnet cell of that row, even without changing the value. Deletion should still remove the right worker. If the worker cannot be found, the user should be told, not just the console.

Today the delete action for worker types reads the identity card back from column 2 of jTable2 and casts it to Long. That only holds while the cell still contains the Long that setDatos put there. Once the user edits the Carnet cell, the editor leaves a String, and the cast throws a ClassCastException, so deletion fails. The approach is also fragile if the worker columns are ever reordered. The rows keep the order of objetos, so I take the selected row's object, cast it to Trabajador and call getCI() on it. That does not depend on what the cell holds. When deleteTrabajador throws TrabajadorNoEncontradoExcepcion, the catch only prints to the console. I also show a VentanaNotificacion with "No se encontró el trabajador" so the user sees the failure.

The test should select a ganadero row and run editCellAt and stopCellEditing on column 2 without changing it. It then deletes and checks that one row is left and that the remaining carnet is the other worker's Long value. The other branches (registers, cheques, vehicles) still delete by row index and keep their current behaviour.